The command processor is hard to read and easy to break because its status handling is written in bare numbers: 0 for success, 1 for error, 7 for timeout, 12 for "still processing". A parser event code and a writer mode are also bare literals. Reviewers have to remember what each number means, and one mistyped literal would silently change how commands complete, time out or are reported as data loss. Every one of these values should read by its meaning across the processor and the command base class. Observable behaviour must stay exactly the same.

Right now the processor compares command status against raw integers in many places. The sync wait loop spins while `cmd.getStatus() == 12`, a timeout sets status 7, anything other than 0 turns into a `DravozoException`, and the reader thread uses 1 for an unknown status attribute, an unreadable envelope body and a data-loss notification. The heartbeat monitor also sets 7 on async timeouts and builds `new DravozoException(1, ...)` for the missed-heartbeat close. Outside the status values, the reader loop checks `xmlReader.next() == 1` to detect an unexpected end of stream, and the writer is built with a bare `0` as its mode. The comments explain some of these numbers ("Status 0 is the only value that returns normally", "a status-12 command"), but the code itself does not.

The cause is simply that no symbolic names are used where the protocol statuses are consumed. `ClientCommand` has the same problem: it starts at `status = 1`, resets to 1 in its execute preparation, and maps the no-subscription response to 1. So I want one set of names and I want every consumer to use them. I'll put the status names on `DravozoException` as `STATUS_OK`, `STATUS_ERROR`, `STATUS_TIMEOUT` and `STATUS_PROCESSING`, because the exception's constructor already takes these integers, so that is where callers look. The end-of-stream value belongs on `XMLParser` as `END_DOCUMENT`, and the writer mode belongs on `XMLWriter` as `ENVELOPE_PLAIN`. Where these names already exist I reuse them, and where they don't I define them in those classes.

I considered an enum for status. I'm not doing it, because `getStatus()`, `setStatus(int)` and the `DravozoException(int)` constructors are int-based and probably public, so an enum would ripple into the API for no functional gain. Plain int constants keep every signature and every comparison identical.

The main risk is a constant whose value doesn't match the literal it replaces. `STATUS_OK` must be 0, `STATUS_ERROR` 1, `STATUS_TIMEOUT` 7 and `STATUS_PROCESSING` 12, and `END_DOCUMENT` must be the code `next()` returns at end of stream, which is 1 today. `ENVELOPE_PLAIN` must be the 0 the writer got before. I need to check each of these by hand. I also have to catch every occurrence, including the inverted check `cmd.getStatus() != 12` in the async notify branch and the double status-12 check inside the synchronized block of the wait loop. Both checks keep their current semantics. While I'm in here I'll fold the pointless local in `takeCommandFromQueue` into a direct return, and rename `protCmd` to `heartbeatCmd` in `onConnectionSuccessful`. Neither changes behaviour.

`ClientCommand` has to move to the same constants in all three places it uses 1, or the two classes drift apart. Other commands or helpers elsewhere in the project may still compare against raw status numbers and probably deserve the same treatment, but they need a look separately.

For tests, a small one should assert the constant values themselves, so that a later edit to a constant fails loudly instead of silently changing behaviour. The behavioural tests should pin down the paths that depend on these values. A sync command that receives a processing response must stay queued and keep waiting for the follow-up. A command with no response within the timeout must end with the timeout status and a message that includes its signature and id. A response with an unknown status attribute must give the error status and a data-loss notification. An unexpected end of stream must terminate the connection.